Every time an HTTP helper object is created, a brand-new async HTTP client is built, which is wasteful. Also, when JSON parsing fails with an exception that has no cause, nothing is logged, so these failures vanish silently and are hard to debug.

The constructor of BaseHttpUtil always assigns a fresh AsyncHttpClient to client, then sets the 10 * 1000 timeout and adds the Authorization header. Because of the null check I plan to add, client is probably a static field, so one client can be reused across instances. I will create it only when it is null. I still apply setTimeout and addHeader on every construction, so the authorization value from SpUtils stays current. I need to check whether addHeader replaces an existing header or stacks duplicates on a shared client. Lazy creation could also race if instances are built on several threads. That is probably fine if they are built on the main thread, but I should confirm it.

In the JSON parsing catch block, the stack trace and message are logged only when e.getCause() is non-null. A plain parse exception with no cause is currently swallowed. I will leave that branch as it is and add an else branch that calls Log.e with the throwable itself, so the trace is still recorded. A test should check that two instances share the same client and that a parse failure with no cause still produces a JsonPFail log entry.